When camera setup fails after the provider is obtained, the exception escapes and can crash the app, because the callers' error handling never sees it. Such failures should go through the controller's normal error reporting. Display rotation changes should also stop rotating analysis for lens-facing id 2.

Once the provider future completes, `configureCamera(this)` is posted to `previewView`, so it runs after the setup method has returned true. The existing comment already says that exceptions thrown there are not caught by the callers' try blocks. Today they are unhandled on the main thread. I could move configuration back inline, but the post is presumably there so it runs once the view is ready. Instead I wrap the posted call in a try/catch on `Exception` and hand the error to `reportCameraError`. I still need to check that this function exists and behaves sensibly when called from the UI thread. The method still returns true early, and I update the comment to say errors are reported there. A test should force `configureCamera` to throw and confirm that the error is reported and the app does not crash.

In the display listener, `imageAnalyzer?.targetRotation` follows `display.rotation` whenever the changed display matches ours and the view has a display. I add a guard so this does not happen when `lensFacingId` is 2. That value probably means an external lens, whose orientation does not follow the device, but I should confirm what the id maps to. A test should rotate with that lens active and confirm that the analyzer's rotation stays the same.